The route that opens a recipe detail in video mode is called RecipeVideoRouter, even though it builds a route and is not a router. Every other route is named for what it opens. The misleading "Router" suffix makes callers read it as a second router. The name should follow the other routes so the API reads consistently.

In the Router class, the private nested class RecipeVideoRouter extends Route. It builds a RecipeDetail intent with FLAG_ACTIVITY_REORDER_TO_FRONT. A public static factory of the same name returns an instance of it. The sibling routes, such as RecipeDetailNote, describe their destination and carry no "Router" suffix. The javadoc on RecipeDetailNote also refers to RecipeVideoRouter by name.

I'll rename both the nested class and its factory to RecipeVideoRoute and update that javadoc reference. I'm keeping the factory-method pattern rather than folding the class into another route, because only the name is wrong. The class body stays as it is, including the toString() quirk noted in its comment. The one caller I know of is in RecipeList, where video recipe lists call Router.route(Router.RecipeVideoRouter(...)). It must switch to the new name or compilation breaks. Other callers probably exist, so I'll search the project for the old identifier. No behaviour changes, so a successful build is the main check. A test could confirm that the route still targets RecipeDetail with the reorder flag.